The clock's storage code is hard to read and maintain because its null checks and error handling go through helpers with cryptic names, such as A1.j_2.d, A1.j_2.e, o1.v_2.t and an instanceof test against n1.h_2. Nothing about these names says what they do. That makes every load and save path in ClockStore harder to review, and the same names appear in the ring service, the scheduler and the navigation bar. I want these calls expressed in terms a Kotlin-on-JVM reader recognises on sight. Behaviour must not change: corrupt stored data still falls back to defaults, and null arguments are still rejected.

ClockStore loads alarms, timers, the stopwatch and time zones from preferences inside try/catch blocks. On a Throwable, each block stores the result of o1.v_2.t(th) in a local such as listFailure, stopwatchFailure or zonesFailure. It then checks whether that local is an instance of n1.h_2 and, if so, uses a fallback: o1.s_2.d for the lists and a fresh StopwatchState for the stopwatch. The save paths guard their inputs with A1.j_2.e(a, "a") and A1.j_2.e(timer, "t"). JSON results are asserted non-null with A1.j_2.d(obj, "getJSONObject(...)") and A1.j_2.d(alarming, "put(...)").

These calls fit the shape of the Kotlin runtime's own helpers. A1.j_2.e takes a value and a parameter name, A1.j_2.d takes a value and an expression label, and o1.v_2.t wraps a throwable into something that is later tested by type. So I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, ResultKt.createFailure and Result.Failure, and importing those from kotlin and kotlin.jvm.internal. I could add local wrapper methods with descriptive names instead. But that would add a layer that still hides the real semantics. The standard names are already what a reader expects in Kotlin-interop code. The message strings stay exactly as they are, including "t" for the saveTimer parameter, so any error text stays the same.

The main risk is the pairing of failure creation and failure detection. If I changed only createFailure and left the instanceof check on n1.h_2, the check would presumably stop matching. Then a failure object would flow into the cast to List or into the stopwatch state instead of the fallback, and corrupt data would crash later rather than being absorbed. So in every block I change the wrapper and its matching check together. The other odd names I'm not touching here, such as o1.s_2.d, F1.c_2 and M1.D, keep their current behaviour. I'll only rename what I can map with confidence.

The same vocabulary appears elsewhere, and I'm changing those places together so the project stays consistent. RingService uses v_2.t, j_2.a and h_2, which become createFailure, Intrinsics.areEqual and Result.Failure. AlarmScheduler's A1.j_2.b and e become checkNotNull and checkNotNullParameter. NavigationBarContent iterates n1.k_2 triples and returns n1.m_2.a, which become Triple with getFirst, getSecond and getThird, and Unit.INSTANCE. RingService also needs its old imports dropped, and each file needs the kotlin ones added.

Tests should pin down the fallback behaviour. Malformed JSON under "stopwatch" should leave the stopwatch state as a default StopwatchState. A malformed alarms or timers array, or malformed zones, should give the list fallback rather than throwing. A valid round trip through saveTimer and loading should keep id, duration, label, endAt, remaining and alerted. Passing null to saveAlarm and saveTimer should still throw, with the parameter names "a" and "t" in the message.